Address validation only recognises a currency's full name (such as "Bitcoin" or "Tether USD") when the caller's asset id is already written in lower case. Any capitalised form is rejected as an unsupported currency. Full names should match regardless of case, the same way ticker symbols already do.

Right now `currency` is lower-cased before the checks, so "BTC" or "Eth" match their symbol branches. The full-name half of each condition compares against `assetId` as given, so "Bitcoin" or "Hunter King Token" falls through to `return false`. The comment above the checks even records that the full name only matches in lower case. That is the bug. The fix is to compare the full names against the already lower-cased `currency`, so both symbol and name go through the same normalisation, and to update the comment to say so. I'd rather reuse `currency` than lower-case `assetId` again inline in every branch.

This probably assumes `currency` is derived from `assetId` earlier in the method. I should confirm that before relying on it. Which validator each branch calls stays the same; DJB and USDT still go to `validHktAddress`. Tests should cover mixed-case full names for each coin, such as "Bitcoin", "ETHEREUM" and "Tether USD". They should also check that an unknown name still returns false.